The card selection screen no longer fits the reworked base view. The shared base now takes its payment session, engine and resources from the host activity and delivers engine replies through a single response callback. This screen still reads a separate model, the old string bundle, an old resource provider and old layout sizes, and it keeps its own reply handler and view-switching calls, so it no longer builds against the new base. It should show the same title, cards, notice and buttons, and route after the open-rules reply exactly as it does today, using the new shared session and callbacks.

Right now CardSelectView reads everything from a `model` object: the card list, the notice text, the single-card flag, the open rules and the pay result status. Its strings come from `LanguageBundle.strings`, the button drawable comes from `resourceProvider.getDrawable(2009)`, and button height and screen width come from `GlobalConfig`. Engine replies land in `handleResponse`, which calls `dismissLoading`, reads `open_rules` with `JsonUtils.getValue`, and then either `switchView(10)` or `proceed(2)`. The new BaseLayoutView exposes none of these names. It has `config` as the PaymentSession, `resources` as the ResourceManager, `callback` as the PayHost and `controller` as the engine, and its class comment says replies arrive in `onResponse`.

So this is a rename-and-rewire job, not a behaviour change. I'll read the cards from `config.cards`, the notice from `config.pageNotice`, and the flag and rules from `config.singleFlag` and `config.openRules`. The drawable comes from `resources.getDrawable(2009)`, keeping the same key. Strings move to `LanguageBundle.current`, which the sibling screens UpViewPanel and WebPageView use too. Button height and screen width now come from `DimenConfig`, which CardPayView also pulls in. The margin is the exception: it stays on `GlobalConfig.margin`, because the new base still uses that for padding. The reply handler becomes `onResponse`, matching UpViewPanel and WebPageView. It calls `hideProgress` and reads the rule with `JsonUtils.getString`. Both routing branches go through `navigate`, with 10 for a non-empty rule and 2 otherwise. The pay result moves from a nested `model.payResult.status` to the flat `config.statusCode`.

I could keep a private `model` alias inside this class that points at the session. That would shrink the edit, but the fields don't line up one to one (`notice` becomes `pageNotice`, and the status is no longer nested), so an alias would hide mismatches instead of exposing them. I'd rather touch each read directly and let the compiler flag anything I miss.

Several assumptions still need a check against the rest of the project. I need to confirm that the base or PayHost really provides `navigate`, `hideProgress` and `exitPay`. I need to confirm that `navigate(2)` does what `proceed(2)` did, since two distinct calls are now collapsing into one. I also need to confirm that `JsonUtils.getString` returns null or empty for a missing key the way `getValue` did, or the else branch may behave differently. Finally, the comment on `onResponse` should name `navigate(2)` rather than `proceed`, and the comment about the drawable key should name `resources`.

The edge cases stay as they are. `isSingleCard` still treats a null flag as false and matches "0" ignoring case. The open-rules test is still null-or-zero-length, so an empty string still leads to view 2. The button width rule still applies in the same way: with the single-card flag set, the width is screen width minus three margins, halved, and otherwise MATCH_PARENT. The only difference is where the screen width comes from, so I'll check that `DimenConfig.screenWidth` is filled in before this view is built.

A test should cover the routing. A reply with a non-empty `open_rules` stores it on the session and navigates to 10. A reply with no key, or an empty value, navigates to 2. Both cases hide the progress indicator. `markSuccess` should leave `config.statusCode` at "success" and exit. `isSingleCard` should cover null, "0" and some other value. It is also worth asserting that the title, notice and button labels come from the current language bundle and the session, and that exactly one button appears when the flag is absent.